On the station create/edit form, the latitude and longitude fields take the device locale's decimal separator. On devices set to a comma locale such as German or French, they show "31,230400" instead of "31.230400". The coordinates should always display with a dot separator and six decimals, whatever the device language, so users see consistent, machine-readable values.

Today `fillLocation()` builds a `DecimalFormat` from the pattern "0.000000" without passing symbols. The formatter therefore uses the default locale's `DecimalFormatSymbols`, and the "." in the pattern becomes whatever decimal separator that locale uses. The doc comment promises "31.230400", and on many European locales that promise breaks. If the text in `mLatitude` or `mLongitude` is later read back and parsed as a double, which still needs a look, it could also fail to parse.

I'll keep the pattern and pass `new DecimalFormatSymbols(Locale.US)` explicitly. That needs the `DecimalFormatSymbols` and `Locale` imports. This is less intrusive than swapping in `String.format(Locale.US, "%.6f", …)`. The pattern has no grouping, so the grouping separator does not matter. Negative coordinates still format with a plain minus sign. A test should set the default locale to a comma locale such as `Locale.GERMANY` and check that 31.2304 renders as "31.230400".